The Baidu rewarded-video custom adapter misbehaves in two ways. It tells the mediation layer every reward is verified, even when the Baidu SDK reports that verification failed. It can also crash during a client-bidding load if the ad has already been destroyed. Reward status should follow what the SDK reports, and a late load callback should not crash.

Right now `onRewardVerify(boolean b)` calls `callRewardVerify` with a `RewardItem` whose `rewardVerify()` always returns true. The incoming flag is ignored, and the comment even says so. So users could receive rewards the SDK did not confirm. The fix is to return `b` from the anonymous item. The other `RewardItem` methods I leave as they are.

In the load callback, when `isClientBidding()` is true, the code calls `mRewardVideoAd.getECPMLevel()` directly. The comment assumes the field is non-null because it is set before `load()`. But `onDestroy` can clear it before the asynchronous callback arrives, and then this call throws a NullPointerException. I copy the field into a local once and return early if the local is null. I don't re-read the field, because it could change between the check and the use. Returning early means the bid price and the load-success report are skipped for a destroyed ad, which seems right. Whether other callbacks also dereference `mRewardVideoAd` still needs a look.

Tests should check two things. First, `rewardVerify()` returns false when the SDK passes false. Second, a load callback that arrives after destroy does not throw.